Some HTTP requests crash the app with a NullPointerException when no connection object can be opened. A request that cannot get a connection should fail quietly and return no response instead, so that callers can handle a missing result rather than the app crashing.

In HttpUtils, the request path builds the URL, calls openConnection(url), and immediately configures the result, for example setConnectTimeout when connectionTimeout is at least zero. The private execute(HttpURLConnection conn, Map params) method starts by setting the User-Agent, app-type and version headers on conn. Neither place checks for null. openConnection can probably return null on a malformed URL or an I/O failure, so a missing connection becomes a NullPointerException on the first setter call.

I will guard both spots and return null early. Catching the NPE would hide other bugs. Throwing a checked exception would push changes into every caller. Returning null is the lighter option, and it probably fits how callers already deal with failed requests, though I should confirm that each caller of these methods handles a null result. A test should stub openConnection to return null and assert that each path returns null without throwing.